The collectables tab in the profile screens crashes or fails to get its data. It expects to sit inside a parent fragment, but the profile screens host it directly in their pager under the activity. The tab should work there and still share its user and mint data with sibling tabs.

Right now CollectablesFragment gets both UserProfileViewModel and ProfileViewModel through viewModels scoped to requireParentFragment(). When the profile screens put this tab straight into a pager owned by the activity, there is probably no parent fragment. So requireParentFragment() throws, or the tab gets a store apart from the one its siblings fill. I will scope both view models to requireActivity() instead. Then the collectables tab and the other tabs share the same instances, whatever fragment nesting there is. I will also reword the doc comment to match. The catch is that these instances now live as long as the activity, not just the fragment. So any sibling tab that still scopes to the parent fragment has to be switched to the activity too, or they will stop sharing data. Those sibling tabs still need a look.

A test should start the profile screen, open the collectables tab, and check two things: that it does not crash, and that it shows the same profile and mint state as the sibling tab. Some other screen code changes along with this. For example, FollowFragment now gives its list to binding's recyclerView for one layout variant. I am treating that as separate work and not something this scoping depends on.